The expiration check in the credit card expiration processor gives correct results, but its names are backwards. The index constant and local variables call the year digits the month and the month digits the year. Anyone reading or extending the check is misled, so the names should match what each part holds.

The input is four digits in MMYY form, so "0225" means February 2025. The code slices positions starting at MONTH_INDEX (2) through 3, which is the year, into a variable called expirationMonth. It slices 0..1, which is the month, into expirationYear. Concatenating month-then-year by name therefore produces YYMM, which is the right thing to compare against currentDate. The existing comment's example of "0225" becoming 2502 confirms this. The logic is correct and only the naming is wrong.

I'm renaming the constant to YEAR_INDEX, swapping the two local names, and ordering the template as year then month. Together these keep the result identical. Nothing should change in behaviour: the strict less-than still leaves the current month unexpired. Since MONTH_INDEX is a companion constant, other code may reference it, so I need to search the project and update those uses. Tests should pin down that a past month counts as expired, the current month does not, and a future date does not.